Mappers across the app extend several different Mapper base types from different packages, and each names the reverse operation differently: unmap, mapBack, reverse, mapReverse, toModel. NotificationTypeMapper is one of these. All mappers should share a single Mapper type with one consistent method pair, so they can be used and composed interchangeably.

NotificationTypeMapper currently extends the raw, non-generic class `mapper.Mapper()` and overrides `map` and `unmap` on `Any?`. Its `kind` field switches behaviour. For kind 0 it builds a single filter option from a bar item, and its unmap throws UnsupportedOperationException. For other kinds it converts between RemoteNotificationType and NotificationViewType in both directions. Other mappers use `lr0.Mapper`, `mapping.Mapper` or `mapper.Mapper`, and each names the inverse differently, so no caller can treat them uniformly. I am moving everything onto the `app.mapper.Mapper` interface, which offers `map` and `reverseMap`.

This class has no type parameters today, so I implement `Mapper<Any, Any>` the same way BellViewModelMapper does. That avoids splitting the kind-based class in two. The nullable `Any?` overrides may not match the interface's signature, so I need to check that they compile. The kind-0 branch must keep throwing from reverseMap. The `unmap` comment is now stale. A test should confirm that both directions round-trip for kind 1 and that reverseMap throws for kind 0.